Several code comments around the agency handling still describe the objects as "Agentur", but the code casts and iterates over TMAgency. Readers are left thinking a separate Agentur class is involved. The comments should name the type actually used so that they match the code.

In TPRTableModel, the server call "requestAgenturList" returns a list whose element 0 is cast to List<TMAgency>. The comment above it still says "list of Agentur objects". In the column loop, each TMAgency is added as the column identifier, yet the comment calls it "The Agentur itself". The behaviour is correct. Only the wording is stale, probably left over from an earlier class name. I correct just the type name in these comments and leave the German variable names such as agenturen and agentur alone. Renaming them would touch logic for no gain.

The same stale wording shows up in Monitoring, AgenturenAdministration and AlterungsmonitoringBarChart, so I fix those comments as well. In Monitoring, a comment points to a line number ("see 1102"). I change it to name setDropdownDefaults, because line numbers drift. No behaviour changes here. The related test change in TeammanagementTest asserts that the agency is present before deletion and absent after it, through a helper that collects the ids.